The date wheel widget's method for jumping to a specific year, month and day is called just `a`. That name says nothing, so the sale detail screen's date-reset code and the tests that drive the wheel are hard to read and easy to misuse. Callers should instead set the wheel's date through a clearly named method, `setCurrentDate`, with the same arguments and the same behaviour.

In `SaleDetailActivity`, the start wheel's handler checks whether the picked date falls after `end_time`, meaning `DateUtil.getDays(start_data, end_time) > 0`. If it does, the handler splits the previous `start_time` on "-", passes the year, month and day to `wdp_start.a(...)`, invalidates the wheel and shows `start_time_error`. The end wheel works the same way. It rejects a date before `start_time` or after today, snaps `wdp_end` back to `end_time` and shows `end_time_error`. The logic is fine. The trouble is only that `a` hides what the call does. From the tests (`getMonthValue()`, `Calendar.MONTH + 1`) the month argument is probably 1-based, and the name gives no hint of that.

I'll rename the method on `WheelDatePicker` itself and not add a readable wrapper next to `a`. Keeping both would leave two entry points to the same behaviour. A clean rename lets the compiler find every caller. That means this activity, `SaleDetailJobTest.pick`, `AddCustomerJobTest`, and probably the add-customer screen, which still needs a look. The argument order and what the method does stay the same, so the existing tests are enough. They should still show the error toasts for a future or out-of-range date, show that the wheel keeps its visibility, and confirm that a valid pick like 2015-06-01 ends up in the text field.